The file tools dialog and the separate-set dialog pass hard-coded integers (15 and 4) as the data-binding variable id for their list items. These numbers are generated and can shift when layouts change, silently breaking item binding. The item variable should be referenced reliably so binding keeps working.

FileToolsDialog builds its adapter with SimpleAdapter(15, R.layout.item_file_tools, list). Only a comment explains that 15 is the item's data-binding variable id. SeparateSetDialog does the same with 4 for R.layout.item_function. Those ids come from the generated BR class, and the numbering depends on every binding variable in the module. Adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable or none, with no compile error.

The fix is to pass the generated constants: BR.toolsItem here and BR.functionItem in the other dialog. Each file needs an import of com.gq.ycang.BR, and the comments go away. This only compiles if those names match the variables declared in item_file_tools and item_function, so I still need to check both layouts. A rendering test of each dialog should confirm the items show their data. That includes the null-list case here, when the no-argument constructor leaves arguments unset.